Several names in the Bluetooth networking code are misleading or awkward. A local length variable carries a stray "1" suffix, an intent is called a bundle, and backend fields and methods are named after progress dismissal and settings when they actually refresh the listen status and hold the renderer. The names should say what these things are, so the code is easier to follow. Behaviour should not change.

In BluetoothMessageLink's read path, the payload length is computed from the high and low bytes as highByte * 256 + lowByte and stored in msgLength1. It then sizes the data buffer and bounds the loop that keeps calling input.read until bytesRead reaches it, returning false on a negative count. The trailing "1" hints at a second length variable, and there isn't one. I'll rename it to msgLength. The arithmetic, the loop condition and the early returns stay the same.

This goes along with the other renames in the networking code. In BluetoothNetBackend, settings becomes renderer, dismissTask becomes listenStatusTask, dismissProgress becomes updateListenStatus and hideProgress becomes stopListenStatus. Their callers in AcceptThread, ListenStartTask and SydaRexActivity.onDestroy must follow. The intent in DeviceSelectListener becomes result. No test needs new behaviour pinned. The existing read path should still reassemble a payload that arrives over several short reads, and the project should compile with every reference updated.